The static accessors on PathWalker have names that mislead readers of the calling code. The stored coordinates are read as a start point, the path is a plain list rather than a queue, and "active" reads oddly beside the walker's running state. I want names that say what the values mean, with no change in behaviour.

Today PathWalker exposes package-private static accessors over its fields. isActive returns _activate. getTargetX/getTargetY and setTargetX/setTargetY read and write targetX/targetY. getPathQueue returns the path Vector. The fields themselves are fine to leave alone. What misleads is the method names callers see. "Target" suggests a destination, but the coordinates probably mark where a walk begins. "Queue" implies FIFO semantics that a Vector doesn't enforce. So I'll rename the accessors to isRunning, getStartX/getStartY, setStartX/setStartY and getPathList.

I'm not renaming the fields or the setter parameters. That would widen the change for no gain to callers. Each method body stays exactly as it is. The setters still assign and return the value, and isRunning still returns _activate.

Because these are package-private, only classes in the same package can call them. Every such call site must be updated, or the build breaks. A test should pin down that each setter's value comes back unchanged from the matching getter, and that getPathList returns the same Vector instance as before.